The home screen's version label and the force-update check both use a hardcoded "1.12", so every release has to edit both by hand. If they drift from the real build version, users see the wrong version or get wrongly forced to update. Both should follow the app's actual build version.

In onResume, tv_app_version gets the literal "App Version: v1.12". In the response handler that reads maintenanceModeEnabled and deviceType, the force-update decision is an exact string match of "1.12" against latest_version. The comment there says this literal must stay in step with the one in onResume. That is the weakness. Two copies of a version string sit apart from the build's versionName, and any bump that misses one of them breaks something. Missing the check would push a freshly released build into the rl_force_update panel.

I'm reading BuildConfig.VERSION_NAME in both places, so the build configuration is the single source. I considered a shared constant in this class, but it would still be a third copy next to the Gradle versionName. I'm keeping the exact-equality semantics and will update the comment to match. Any latestVersion that differs, older or newer, still shows the update panel. BuildConfig is probably already reachable in this package, but I still need to check the import.

A test should confirm two things. A latestVersion equal to VERSION_NAME hides rl_force_update and shows rl_main. A different value shows the panel.